Search can use a stale filter and stale results. The only record of the chosen filter is the last set of loaded results. So if I pick a filter and then type a query or retry before that filter's results arrive, the search runs with the old filter. A retry can also append articles from an earlier query or filter, and a slow filter fetch can finish after a newer query and overwrite its results. Searches should always follow the latest filter and query.

Right now SearchViewModel learns the current filter only from lastLoadedData?.currentSelectedFilter. onFilterSelected cancels currentSearchJob and emits Loading, but it never records the new filter itself. Until a Data state comes back, both processNewQuery and the retry path read the previous filter. lastLoadedData also keeps the old fetched count and articles, so a retry after a filter change, or after a new query, resumes paging from results that belong to a different search. processNewQuery also leaves currentSearchJob running, so a slow filter fetch can land after the new query's result and replace it.

I'll keep the user's choice in its own field, selectedFilter, and set it in onFilterSelected. Both the retry path and processNewQuery will use it, and fall back to lastLoadedData's filter while it is still null, so the default before any choice does not change. In processNewQuery I read the filter before clearing lastLoadedData. Both onFilterSelected and processNewQuery will reset lastLoadedData to null, so a retry starts at zero with an empty list. processNewQuery will also cancel currentSearchJob. Tests should cover three cases: a filter picked and then a query typed before results arrive, where the query must carry the new filter; a retry after a filter change, which must start from zero with no old articles; and a pending filter job when a query comes in, which must not overwrite the query's result.